The Robolectric unit tests for the prayer alarms, settings, location pickers, adhan and prayer-time screens get their Context from androidx.test's ApplicationProvider. The tests should get their application from Robolectric itself, so they do not depend on the androidx test core library.

PrayerAlarmsTest builds its Context field with ApplicationProvider.getApplicationContext(). It then derives the AlarmManager and NotificationManager from that Context. The same pattern repeats across the other Robolectric suites. The motivation is probably to avoid the androidx.test core dependency, or a problem resolving it in the unit-test classpath, and I should confirm that in the build files. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so the swap should not change behaviour. It also returns an Application, which fits the one test that assigns straight to an Application variable with no cast.

I swap the import and the call in every test file together. Leaving even one reference to ApplicationProvider means the library can't be dropped. Field initialisers run per test instance after Robolectric sets up the environment, so calling getApplication there is fine. Afterwards I need to check whether the androidx test core dependency can come out of the Gradle config. No new assertions are needed. The existing alarm, notification and activity tests passing unchanged is the check that the Context is equivalent.